The audio player service misbehaves across its lifecycle. A second start command re-runs the whole startup, including notification and player setup. If the service is destroyed while startup is still running in the background, startup can still register the HDMI plug receiver afterwards and report the service as running. On TV, onDestroy tries to unregister the receiver even when it was never registered. A single error while refreshing notification metadata also ends the refresh loop for good. Startup should happen once per service instance, teardown should match what was actually set up, and metadata refreshing should survive transient errors.

Right now onStartCommand builds a notification listener and launches the startup coroutine every time the system delivers a start command. Services get onStartCommand many times in their life, so each repeat intent redoes the setup work and launches the coroutine again. I want startup to run once per service instance. I'll keep a flag that is set the first time through and return START_STICKY early on later calls. The timestamp for when the start command was received is recorded before that check, so it still updates on every call, as it does now.

The startup coroutine ends by registering the HDMI receiver when deviceDetection.isTV() is true, then emitting true to _isRunningFlow. That tail runs on coroutineScope, not on the main thread, and nothing checks whether onDestroy has already run. So a quick stop can leave a receiver registered on a dead service and a flow that says running after onDestroy set it to false. I'll move that tail into withContext(mainDispatcher) so it runs in order with onDestroy on the main thread. Inside it I'll check an isDestroyed flag that onDestroy sets. I'll also set the running flag only when player is non-null, and assign _isRunningFlow.value directly, as onDestroy does, instead of emitting.

onDestroy currently unregisters the receiver whenever the device is a TV. That is wrong if startup never reached registration, because unregistering a receiver that was never registered throws. I'll record whether registration actually happened and unregister only in that case, then clear the record. This is better than asking deviceDetection again, because what matters is what happened in this instance, not what kind of device it is. Whether the scope is cancelled before the pending main-thread block runs still needs a look. The isDestroyed check guards against it either way.

In the metadata loop, the try/catch wraps the whole while loop. The first non-cancellation error is reported and the coroutine ends, so the notification metadata goes stale for the rest of the session. I'll move the try inside the loop so each iteration catches and reports its own error. CancellationException is still rethrown. The delay(1000) goes after the catch, so a failing iteration still waits a second before trying again rather than spinning.

Tests should cover these cases. Two start commands lead to one startup. Destroying the service before startup finishes leaves the receiver unregistered and _isRunningFlow false. onDestroy on a TV where registration never happened does not throw. A metadata fetch that fails once is followed by later successful refreshes about a second apart. Cancelling metadataJob still stops the loop.